The chat suggestions test clicks the first suggestion with a null view, so it never shows that a doctor could actually see and tap that row. It could pass even if the row is hidden or has no size. The test should prove the first suggestion is rendered, visible and tappable before tapping it and checking that the text reaches the backend.

Right now the test checks that `lv_suggestions` is VISIBLE and that the adapter's first item is "Gargle with warm salt water." Then it calls `performItemClick(null, 0, 0)`. That call goes straight to the item-click listener without any real row, so a list whose rows never lay out, or lay out with zero width or height, would still pass. The id of 0 is also a made-up value, not the adapter's real id.

I want the test to tap the row a doctor would tap. First I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so layout runs. Then I take `getChildAt(0)` and assert that it `isShown()` and has a positive width and height. I click with that view and `getItemIdAtPosition(0)`. The existing `waitFor` on `AppHost.state(backend)` still pins the end result. `Looper`, `shadowOf` and `assertTrue` probably need imports if the file doesn't already have them.